The rating listener is hard to read and maintain. It implements SmileRating's callback through the unclear names c_2 and a(int, boolean), and it passes bare 0 and 1 as toast durations. It should read like ordinary Android code with descriptive callback names and standard toast constants, and behave the same.

Right now RatingListener implements SmileRating.c_2 and overrides a(int rating, boolean b). Nobody can tell from those names what the callback is or what the boolean means. The body switches on the rating. Per the class comment, 4 or 5 tries to open the store page, and if that throws ActivityNotFoundException it shows a "Google Play" toast with duration 1. Every other rating shows a thank-you toast with duration 0, and a comment explains that 0 means LENGTH_SHORT. Both numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so using the named constants changes nothing and makes the comment unnecessary.

I'm renaming the interface to OnRatingSelectedListener and the method to onRatingSelected(int rating, boolean reselected). That only works if SmileRating itself declares those names and calls the renamed method, so that file has to change at the same time. Other implementers of c_2 and other call sites probably need the same update and still need a look. The switch logic, including the fall-through into default, stays as it is.

A test should check the outcomes. A rating of 4 or 5 launches the store intent. If that launch fails, the toast is LENGTH_LONG. Any other rating gives a LENGTH_SHORT thank-you toast.